The adapter that shows frame-colour swatches in both the image and text status editors is named as if it edited text colour, and so is its click listener. That misleads anyone reading the editors. The names should describe what they actually do, which is pick frame colours.

In EditImageStatusActivity, the frame-colour tab builds a TextColorEditAdapter from getBorderColors() and hands it to frameColorRecycler. EditTextStatusActivity does the same. Each tap goes through ColorEditClickListener to whichever host implements FrameColorPickListener. Nothing about text colour is involved, so both names are misleading, especially next to ColorAdapter and ColorPickerAdapter. I want a rename only: FrameColorAdapter and FrameColorClickListener. Constructor arguments and behaviour stay the same. The swatch binding through ContextCompat.getColor and the position passed on a click are untouched.

Both editors need the import and the constructor call updated. The adapter's onBindViewHolder must create the renamed listener. The Javadoc on FrameColorPickListener and on the adapter needs to point at the new names. ColorEditViewHolder probably keeps its name for now, though it deserves a look. I'll also search the project, including any XML or resource mentions, for leftover references. There is no behaviour change to test. A successful build, plus a quick check that tapping a swatch in each editor still applies the frame colour, is enough.